The tab adapters' getItem methods store each new fragment in a throwaway local variable (tab1, tab2, and so on) just to return it on the next line. This adds noise to every case. The switch should read as a plain mapping from position to fragment, with unchanged behaviour.

In the pager adapter inside AddleadActivity, getItem switches on position. For 0 through 3 it builds FragmentsCustomerInformation, LifeAssuredFragment, FragmentCustomerContactDetails and FragmentCreatePlan. Each one goes into a local that is used only to be returned. The default case returns null. Those locals carry no meaning and make the position-to-tab mapping harder to scan. I'll return each new instance directly. The order, the class for each position and the null default all stay the same, so the existing comment about adding a matching case still holds.

The same pattern appears in Fragment_Request and ApplyOnlineActivityforEmployee, so I'm cleaning those up too. I'm leaving the null default alone, since changing how out-of-range positions behave is a separate matter. No new test is really needed. An existing check that each position yields the expected fragment type and that an unknown position yields null would pin this down if one exists.